In PromptDialog, the "next episode" lookup is done twice. It decides whether the next-episode action exists and also supplies the title handed to the player, and each place indexes prompt.episodes separately. The two copies can drift apart when someone edits one and forgets the other. If that happens, the player could show a next-episode title without a matching action, or an action without a title. I want both to come from a single lookup of the following episode so they always agree, with no change in what the user sees.

Right now PromptDialog reads prompt.episodes at episodeIndex.intValue + 1 in two places. The first checks whether that element is a MediaRef, and if so builds nextEpisode as a ScrollStepAction of kind 4 on episodeIndex; otherwise it leaves it null. The second, further down in the argument list, casts the same element with as? MediaRef and takes its title. The two expressions agree today, but only by coincidence of how they are written. Both depend on the same index read during composition, so a future edit to one, such as a different type check or offset, would silently split the title from the action.

I'll compute the following episode once as a local value, `following`, using the same getOrNull plus as? MediaRef. Then I'll derive nextEpisode from whether it is null and pass following?.title where the title goes. This keeps the behaviour identical. Any non-MediaRef element or an out-of-range index still gives a null action and a null title. The last episode has no successor, so both stay null there. The as? cast already covers both the "is MediaRef" test and the typed access. I'm leaving previousEpisode alone even though it has the same shape, because it feeds no title and there is nothing to keep in sync.

Nothing else needs to change, since the values passed to the player are the same. A test should pin down three cases. At the last index, both title and action are null. When the next entry is a MediaRef, the title equals its title and the action is present. When the next entry is not a MediaRef, both are null.